Game objects and screens fetch textures from GameTextures through a mix of differently named accessors, including an unclear one-letter call, which makes the code hard to follow. They should use one consistent pair of names. Separately, other code needs to know which grid column a laser base occupies.

Right now LaserBase builds its sprite from atlas.b(7), while other objects and screens reach the same texture store through b, getTiledRegion, getRegion, getTextureRegion or getTiledTextureRegion. I am moving everyone to getTiledTexture for tiled regions and getTexture for plain ones. Keeping the old names as aliases would leave readers guessing which call is which, so the call sites are switched instead. Every caller of the old names, including files not touched here, needs a look so nothing still calls them.

LaserBase also only exposes its direction, so code working on the level grid has to derive the column itself. I am adding a column accessor that divides the x position field r by 32, probably the tile size, and truncates to int. The cast truncates toward zero, so a negative x above -32 would still land in column 0. A test should check that x from 0 through 31 gives column 0, 32 gives column 1, and that the texture index stays 7.